Each settings screen decides whether the "Голосовой чат" tab can be clicked with its own three-part check, and the screens use different method names for it. The tab should be clickable only while a voice session is connected and the platform is running, and every settings screen should agree.

In this screen the voice chat button's enabled flag comes from Client.isSupported(), Platform.isAvailable() and Client.getVoiceChat().isReady(). The sibling screens do the same job with other calls: Client.isAvailable(), Platform.isSupported(), and then one of isVoiceEnabled, isVoiceChatEnabled or Client.get().isConnected(). So what counts as "voice usable" depends on which settings screen is open. The state that matters is a live session connected to the voice server. The Client class now has a static isConnected() that reads the session once and checks it is non-null and connected, which avoids calling through a session that may be absent. I pair it with Platform.isRunning() and use that same expression everywhere, including the device-switching branch in SettingsMenu2.

The comment above this button still speaks of "supported", "available" and "ready", so it needs rewording. actionPerformed ignores disabled buttons, so that path needs no change. Whether Platform.isRunning() exists already or still has to be added needs a look. A test should check that the button is disabled when there is no session, when the session is not connected, and when the platform is not running, and enabled only when both conditions are true.